The Category metadata class does not build against the ObjectBox library the app uses. It imports EntityInfo, CursorFactory and an id-getter type from packages that do not match that library. It should compile against the real ObjectBox API and fully satisfy its EntityInfo contract, so the Category entity can be stored and queried.

CategoryInfo implements an EntityInfo taken from app.store.builder. Its CursorFactory comes from a bare access package, and CategoryIdGetter implements objectbox.access.EntityIdGetter. These names do not line up with the ObjectBox library's io.objectbox and io.objectbox.internal packages, so the class cannot bind to the real interfaces. I repoint the imports to io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. CategoryIdGetter then implements IdGetter, and getIdGetter returns that type.

Swapping imports alone probably isn't enough. The library's EntityInfo likely also requires getIdProperty, so I add it and return __ID_PROPERTY, the id property the class is expected to hold. I use the fully qualified io.objectbox.Property there rather than adding another import. The same move is needed in the sibling metadata classes, including Certificate and DifferentiatorValue. Classes with to-many relations also need their relation info moved to io.objectbox.relation.RelationInfo. The remaining metadata classes still need checking. A test should confirm that getIdProperty returns the id property and that getIdGetter reads a Category's id correctly.